The KYC screens are being moved onto shared, reusable layout sections for company proof, identity proof and taxation proof, with common view ids. The business-type step is also being aligned on one view-model call. The sole proprietor screen's upload observer still refers to its old screen-specific sections, buttons, progress bar and registration-type call. It needs to point at the new views and the renamed view-model call so the screen builds and behaves as before: uploads reset or show as uploaded, the right buttons re-enable, the spinner hides on failure, and the registration type is posted.

Right now this observer reacts to upload results through screen-specific binding sections. On a failed identity upload (PASSPORT, AADHAR_CARD, VOTER_ID) it resets `identitySection.frontPageUpload` and `backPageUpload`. A failed TRADE_LICENSE clears `registrationProofEnabled` and resets `registrationSection.registrationUpload`. GST and PAN clear their own flags and reset `taxSection.gstUpload` or `taxSection.panUpload`. After any failure it re-enables `registrationButton` if the registration flag is false, and re-enables `submitButton` only when both the GST and PAN flags are false. On success, the group string picks which view gets `hideProgress()` and `showUploaded()`. Some other failures hide `progressBar`. The next step calls `viewModel.postBusinessRegistrationType`.

The reason for the work is that the activity's layout no longer has those sections. The partnership, company and freelancer observers are moving to shared included layouts: `companyProofLayout`, `identityProofLayout` and `taxationProofLayout`, with generic children such as `fileUpload1`, `fileUpload2`, `fileUploadGstCert`, `fileUploadOwnerPanCard`, `btnNext` and `btnSubmit`. This observer has to match, or its binding references stop resolving. The progress view is now `progress`, and the view-model method is now `postRegistrationType`. I still need to confirm that rename in the view model itself.

The approach is a straight remapping of references. I leave the flag logic, the group matching and the request building alone.

The mapping needs care because the new names don't line up with what the documents are. In the company and partnership observers, identity documents go to `companyProofLayout.fileUpload1/2`, and the company's own proof documents go to `identityProofLayout`. So here the identity front and back move to `companyProofLayout.fileUpload1` and `fileUpload2`. The trade licence registration upload moves to `identityProofLayout.fileUpload1`, and its continue button to `identityProofLayout.btnNext`. Tax uploads map by name to `fileUploadGstCert` and `fileUploadOwnerPanCard`, and the submit button to `taxationProofLayout.btnSubmit`. Why the sections are named this way is unclear to me. I follow the other observers so all the screens agree, and I'll check the sole proprietor layout XML to make sure `identityProofLayout` on this screen really has a `fileUpload1` and `btnNext` for the registration proof.

The identity cases need the same treatment on both paths. The failure path resets both views together, and the success path marks both as uploaded. Both now have to point at the same pair, `companyProofLayout.fileUpload1` and `fileUpload2`, or one path ends up on the wrong view. The same holds for GST and PAN between their failure resets and success updates. The button rules stay the same on both paths. The submit button still needs both tax flags false, so a GST failure while PAN is still uploading keeps it disabled. There are two places that build the business-registration request with `SOLE_PROPRIETOR.label` and `isContractSigned = "True"`, and both calls need renaming.

For tests, I'd pin down that each failure type resets exactly the expected new view and shows the generic error toast. A trade licence failure should re-enable `btnNext`. The submit button should come back only when both GST and PAN flags are false. A FAILED state in the chained requests should hide `progress`. Each success group should mark the right view as uploaded and set its uploaded flag. Identity success should also move the screen to step two. Both registration-type call sites should invoke `postRegistrationType` with the sole proprietor label and the string "True".